The teardown entry point on the application class is spelled destroyMnager, and each manager's cleanup method is spelled destory. These misspellings leak into every caller, comment and test. The methods should be spelled destroyManager and destroy, so the shutdown path is readable and searchable.

Today Intro calls m_appMgr.destroyMnager() in two places: from its teardown after the polling handler's callbacks are removed, and from the fail popup's button handler before finish(). Main's onBackPressed also calls it. Inside ApplicationManager, destroyMnager calls destory() on the SNS, bitmap, database, network and map managers, then nulls each field. Comments refer to the misspelled name as well. This is a pure rename. I keep the teardown order, the null checks and the process-ending behaviour exactly as they are, and I don't add a deprecated alias. Every caller is in-project, so a shim would only keep the bad name alive.

The manager classes' own destory methods probably need renaming too, along with any other callers. I still need to search the project for both misspellings, including in comments and the IntroTest note. The existing IntroTest failure-popup test should pass unchanged, because the popup still finishes and requests the package restart.